Several UI tests each carry their own copy of the code that finds a pull list's load-more footer and the code that taps load-more once offline and once back online. Some tests even borrow these from other test classes, such as BlackListTest and ForumListPagingTest. This makes test classes depend on one another. The shared test helpers should provide these behaviours once, so every paging test uses the same footer lookup and offline/online sequence.

Right now ForumListPagingTest defines a static footer(ListView). It takes the adapter's last view, casts it to a ViewGroup and returns its first child. BlackListTest has an identical footer plus loadMoreOfflineThenOnline, which takes a Supplier<View> and clicks it. ForumTopicTest, VisitListTest and FriendFindTest reach into BlackListTest for these. ForumTabsPagingTest reaches into ForumListPagingTest and writes out the ConnectivityManager toggling inline. FeedbackTest does the same toggling by hand around onLoadMore. I'll move footer into TestUtil as a public static method. I'll also move the offline/online helper there, but make it take a Runnable instead of a Supplier<View>. That way FeedbackTest can pass paged::onLoadMore, since it doesn't click a view at all. Callers that do click will pass a lambda that looks up the footer and calls performClick.

Each call looks the footer up again, as the supplier did before, because the list may rebuild that view between taps. The helper saves the active NetworkInfo and restores it after the offline call, so later requests still go out. In this file I just drop the local footer and its View/ViewGroup imports and call TestUtil.footer. The assertions stay unchanged: with 21 topics there are 22 entries (header, 20 rows, footer) and the footer is clickable. After one load there are 23 entries, t1 sits at position 21, and the footer is no longer clickable.